The Java code that turns a Property into a map of strings reads the model's fields directly (id, name, choiceType, the combo min and max choices, description, priceCalculationType). The Kotlin Property data class is moving to camelCase property names, and this direct field access no longer fits how the model exposes its values. The map should read Property through its accessors and keep exactly the same keys and values, so the model can evolve without breaking this caller.

Today the map builder checks that this.property is not null and then pulls id, name, choiceType, comboMaxChoices, comboMinChoices, description and priceCalculationType straight off the object as fields. Each value is then checked for null before it goes into the map under keys such as "name", "combo_max_choices", "combo_min_choices" and "description". Property is a Kotlin data class whose snake_case vars (price_calculation_type, choice_type, combo_max_choices and the rest) are becoming camelCase. From Java, the supported way to reach a Kotlin var is its generated getter, such as getChoiceType() or getComboMaxChoices(). Reading the field depends on how the backing field is exposed. The DAO binding code already calls getItemsId() and getOrderId() and is moving to getters for the rest as well, so this class should follow the same pattern. I could instead mark the Kotlin properties @JvmField so the field reads keep working. That would make the field layout part of the public surface and leave two styles in the codebase, so I am not doing it.

Behaviour should not change at all. The this.property null guards and the per-value null checks stay as they are. The getters return the same nullable Strings the fields held. The map keys stay the same. A test should build the map three ways: from a fully populated Property, from one with null strings, and with a null property. It should assert that the keys and values are identical to what they were before.